Two helpers in the utility class misbehave. The public-IP lookup never calls its callback when the check service answers with a non-200 status, so callers wait for a result that never comes. The host ping also leaves its socket open and can keep connecting after its timeout. Callers should get null on failure, and pings should stay bounded and clean up after themselves.

In the IP lookup, a non-OK `responseCode` does `return@run` and skips the callback. The comment says so, but that breaks the contract: a failed lookup already yields null, so a bad status should too. I'll post `callback(null)` on `Dispatchers.Main` before returning, so it runs on the same thread the caller already expects. The ping opens a `Socket()` outside the IO block, connects with no timeout, and never closes it. `withTimeoutOrNull(400L)` can't interrupt a blocking connect, so the coroutine returns 0 while the connect keeps holding the socket.

Rather than try to cancel the IO call, I'll give `connect` its own 400 ms limit and create the socket inside `use`, so it closes however the connect ends. If the connect times out, it throws. The surrounding `try` probably maps that to 0, but I'll check the catch. Tests should check that a non-200 response produces a null callback, and that an unreachable host returns 0 in about 400 ms without leaving a socket open.